On the staff commission statistics screen, a failed request only shows a toast. The refresh or load-more spinner keeps running, and the next pull-to-refresh or filter change can append to the old list instead of replacing it. After a failure, the screen should recover and stay consistent.

Today the success callback runs updateView, stops both the refreshing and loading indicators on mRefreshLayout, and clears mIsLoadMore. onFailure only shows a CustomToast, so none of that cleanup happens. The spinner never stops. mIsLoadMore stays set if the failed request was a load-more, so the next refresh or filter change is still treated as an append. The comment beside the reset says it only happens after a success, which is exactly the gap.

I'll do the same cleanup in onFailure: clear mIsLoadMore and stop setRefreshing and setLoading. I'll also update the comment so it says the flag is cleared after every response. For page requests (index > 1) I'll set mRefreshIndex back to index, so the next load-more probably asks for the failed page again instead of skipping past it. I should check how mRefreshIndex is advanced elsewhere to confirm this. A first-page failure leaves the counter alone. A test should fail a load-more call, then check that the indicators stop, that a later refresh replaces the list rather than appending, and that retrying requests the same page.